The device controller screen's service grid relies on an item renderer that poses as a composable lambda type, which the Compose toolchain probably does not handle reliably. The grid should render each service card exactly as before, with all controls still wired to the view model, without depending on that construct.

Right now `ServiceGridItem` is a class that implements the composable function type `LazyGridItemScope.(Int) -> Unit`, and an instance is built inline as the `itemContent` argument of the grid's items call. Compose rewrites composable functions to take extra composer parameters, so a class implementing a composable function type as a supertype probably does not line up with what the compiler expects. That risks a build error or a runtime mismatch when the grid invokes the item. I'll drop the supertype and make `invoke` a plain `@Composable operator fun` that takes the scope and the index explicitly. The renderer's body and constructor stay as they are.

Because the class is no longer a lambda, the call site needs a real composable lambda. I'll build the `ServiceGridItem` once as `gridItem` inside the screen body, before `LazyVerticalGrid`, passing the same services, state, view-model callbacks and `pendingAction`. Then `itemContent` becomes a trailing lambda that forwards `this` and `index`. The key, span and content-type lookups don't change. The cast to `ControlService` still throws for any other item type. A test should show that every service renders, that its controls reach the matching view-model methods, and that `pendingAction` is shared across items.